Using a bound property reference from the lock-free sample as a full Kotlin property misbehaves: getter and getDelegate try to treat the object as a complete KProperty0, and fail. These calls should work whenever Kotlin reflection is on the classpath, so the reference behaves like a normal compiler-generated property reference.

Today BoundPropertyReference extends the generic PropertyReference and implements KProperty0 itself. Its get() switches on kind, and any kind other than 0 reads TutorialFragment.value. Its computeReflected returns this. The class's own getter and getDelegate take the reflected object and cast it to KProperty0. Because the reflected object is this hand-written class, which provides no real getter or delegate, those calls cannot give a proper answer. The root cause is that the reflected form is never resolved through Kotlin reflection.

I plan to extend PropertyReference0 instead. It already implements KProperty0 and knows how to delegate getter and getDelegate to a reflected KProperty0. Then computeReflected can return Reflection.property0(this), so the reflection factory builds the full property when kotlin-reflect is present. That is the same path compiler-generated references take. It is better than writing getter and delegate logic by hand. The imports change to match. A test should check that get() still returns the right value for each kind, and that getter.call() matches get() when reflection is available.